The "ContactInterface" service has names that say nothing about what it does. Its interface is called ViewListener, and its methods isEnabled and showDetails actually check whether a contact with an email address exists and add a contact. The email viewer's save/write actions are hard to follow because of this, and so is the handler's parameter naming. Callers and implementers should read as what they do, with no change in behaviour.

Today contactAction in the email viewer looks up "ContactInterface", casts it to ViewListener, and offers saveContactCommand only when cs.isEnabled(email) is false. The command handler then calls cs.showDetails(name, email, null, null, null, true) to save. In SmsContactHandler, isEnabled just asks Navigator.findContact whether the address is known. showDetails builds a Contact2, inserts it, and opens EditContactForm when the flag is set. So "enabled" really means "has a contact", and "showDetails" really means "add a contact". The handler's parameters (address, mail, uin, phone, immediateEdit) also don't match the home/office/mobile fields that the interface comment describes. I'm renaming the interface to ContactService, with hasContact and addContact, rather than adding wrapper methods next to the old names. Wrappers would keep the misleading vocabulary alive.

Every implementer and caller has to move together: the viewer's two casts and calls, SmsContactHandler's implements clause and method names, and the test that calls the handler directly. Other users of the service probably exist elsewhere and still need a look. The lookup key "ContactInterface" stays the same, so runtime registration is unaffected. The viewer's comment should say "has no contact with the address". The existing export test already covers the main case: after addContact, hasContact must return true for that email.